In the life shop feed, two things go wrong. First, liking a post and then tapping a different row before the server replies can change the like count and state on the wrong row. Second, when a follow or unfollow request fails, the follow button still changes as though it had succeeded. The like result should land on the row whose like was sent, and the follow state should change only when the server confirms it. Today the list can show likes and follows that do not match what was actually recorded.

Right now setThumbup reads the bean with adapter.getItem(clickedPosition) and refreshes with notifyItemChanged(clickedPosition + 1). clickedPosition holds the last row the user tapped, and the code updates it for reasons other than praising. So if a praise request is in flight and the user taps another row, the reply changes praised and pCount on that other row. The row that was actually praised is never rebuilt from its bean.

I want to record which row the praise belongs to at the moment it is sent. I'll add a separate praisePosition field and set it just before praisePresenter.addThumbup. setThumbup will then use it for both getItem and notifyItemChanged. I could pass the position through the presenter callback instead. But setThumbup's signature is fixed by the interface this fragment implements, and the presenter is shared and created once, so changing it would spread into other files. A field is the smaller fix. It still has a limit: two praise taps on different rows before either reply comes back would both resolve against the later row. That is no worse than what happens today. The +1 offset on notify stays, probably for a header row. The refresh when the request fails also stays, so the icon that togglePraise flipped gets reset from the unchanged bean.

The follow and unfollow callbacks in the same adapter binding apply their state mapping (0↔2, 1↔3) without checking success. On failure the item flips anyway. I'll return early when success is false in both onFollowResult and onUnfollowResult, so nothing changes. Whether msg should be shown to the user on failure still needs a look. The presenter may already show a toast.

For tests, I'd praise row A, then tap row B before the reply, then deliver setThumbup(true, …). The count and state should change on A only, and B should stay as it was. A failed setThumbup should leave the bean unchanged and still refresh A. For follow, a false result should leave is_followed as it was, and a true result should still switch 0 to 2 and 1 to 3 and back.